Legacy pages register themselves with the application object when they are created, but nothing ever takes them off that list. Every destroyed screen therefore stays referenced by the application for the life of the process, which leaks activities and their views. A page should be released by the application once it is destroyed, while pages that are still alive stay registered. The legacy screens test suite should prove this for a real page going through its full lifecycle.

Right now App keeps an mActivities list, and registerActivity adds a page if it is not already present. Nothing in App removes anything. ActivityLifecycleHandler already receives onActivityDestroyed, but that method is empty, so a destroyed page stays in the list. The cause is simply that the destroy event is never turned into an unregister.

One option is to have each legacy base page remove itself in its own onDestroy. I prefer to do it centrally in the lifecycle handler, because that callback already fires for every activity. So App gets an unregisterActivity that removes from mActivities, and onActivityDestroyed calls it through the activity's application cast to App. Calling remove for an activity that never registered is harmless, because List.remove just returns false. The cast assumes the application is always App, which probably holds in this project, but it is worth checking the test configuration too. The App class comment should say that unregistering happens on destroy.

The test should drive AboutUsActivity through Robolectric's ActivityController with setup, then pause, stop and destroy. After that it reads the private mActivities field by reflection from App.getApplication() and asserts that the destroyed instance is no longer in the list. This pins down the complete path from the lifecycle callback to the list. Reflection is acceptable here because I don't want to add a public getter only for the test. The assertion checks this specific instance rather than the list size, so other pages opened earlier in the test cannot make it pass or fail wrongly. It needs imports for App, ActivityController, Field and assertFalse.